The contacts code has its own contact model and source interface, while the new phone-list screen and other app code expect a different, shared one. Contact readers for old and new Android versions, the call-log reader and the "record only these numbers" rule each pass around the older item type. The stored recording-numbers JSON is parsed by a general utility into that older type. The contacts layer should produce and consume the same contact model that the UI and the stored number list use. Then one type flows from the providers to the screen and the recording check, with nothing converted in between.

Today `ContactsManager` implements `ContactsResolver` and forwards `getContactItems()` to whichever resolver suits the API level: `BeforeDonut` for the legacy Contacts provider, `AfterDonut` for ContactsContract. `getLogItems()` queries the call log ordered by "date DESC". It returns null when the query gives no cursor and an empty list when there are no rows, and it builds one `ContactItem` per row. The recording-permission branch turns `service.getRecordingNumbersJson()` into `ContactItem`s through `Utils.jsonToContactItems`. It then walks them with `ContactsManager.compare` against the incoming or outgoing number. All of this uses `ContactItem` with a "title" field. The new `PhoneListAdapter` in the ui package works on `ContactEntry` with `getName`, `getNumber`, `getType` and `isFlagged`.

The mismatch comes from two models describing the same thing. I could keep `ContactItem` and convert at the UI boundary. That leaves two parallel types, a title/name translation in one more place, and a JSON parser tied to the old type. I would rather move the contacts layer onto the shared package. `ContactsManager`, `BeforeDonut` and `AfterDonut` implement `ContactSource` and return `ArrayList<ContactEntry>` from `getContacts()`. The call log and the recording rule build `ContactEntry` too. Parsing goes through `ContactJsonConverter.fromJson`, so the contacts code stops depending on `Utils`. The field `contactsResolver` keeps its name and only changes type, which keeps the edit small.

The behaviour must not drift. `getLogItems()` keeps its null-versus-empty contract and its newest-first order. `AfterDonut` still returns an empty list, not null, for a null cursor. The recording loop keeps its logic: any match sets `numberInList` and breaks. The biggest risk is the JSON. `ContactJsonConverter.fromJson` has to read whatever shape `Utils.jsonToContactItems` accepted, because numbers stored by earlier builds must still match after the update. That includes the number key and any selection flag, which probably now maps to `isFlagged`. I still need to confirm that against the converter. Separately, `getLogItems()` puts `CallLog.Calls.NUMBER` into the name and `CACHED_NAME` into the number, which looks reversed. With `PhoneListAdapter` showing name then number, this will be visible. It deserves its own look rather than being folded into a type migration.

Beyond this file, `BeforeDonut` and `AfterDonut` switch to `setName` and the new interface. Every caller of `getContactItems()` and `Utils.jsonToContactItems` has to move to the new names. Once nothing references `ContactItem` and `ContactsResolver`, they can go, but I need to check the rest of the project first. Screens that list contacts or call-log entries probably need to use the new adapter or at least the new type.

Tests should pin down four things. First, `fromJson` on a JSON array in the previously stored format yields entries whose numbers `compare` still matches, so a stored number still allows or blocks recording as before. Second, an empty stored list falls through to the existing behaviour. Third, `getLogItems()` returns null for a null cursor and an empty list for zero rows. Fourth, `ContactsManager.getContacts()` returns exactly what the chosen source produced.